Some names in the ghost steering code say something other than what the code does. The per-sprite helper that avoidAll calls is named "avoid", yet it collects collectible sprites and draws overlapping hostile sprites toward the given one, which is no kind of avoidance. The direction parameter in the obstacle-checking routines is named "wallDir", yet it is the direction the sprite is walking, and the switch on it treats it that way. I want these names to match their behaviour so readers are not misled. Behaviour must not change.

Right now avoidAll walks the sprites from index 4 up to GameResources.spriteCount and calls avoid on each one, stopping at the first call that returns true. Inside avoid, a collectible sprite goes to collect, and the doc comment says an overlapping hostile sprite is drawn toward the given one, with contact switching the game to state 7. Calling that "avoid" is wrong. I'll rename it react, which covers collecting, attracting, and the state change. It is private, so its only caller is probably avoidAll, but I'll search the class to be sure. I'm leaving avoidAll's own name alone because it may be called from outside this class, and renaming it would mean changing other files.

In checkObstacles and checkObstacle, the byte parameter wallDir is only passed along and then switched on, with case 0 marked "Walking up". It is the direction the sprite is moving, not the direction of a wall, and wallThreshold already covers the wall side. I'll rename it to direction in both signatures, in the argument that checkObstacles passes to checkObstacle, and in the switch. Nothing else in these methods needs to change. I should still check whether wallDir appears further down in checkObstacle, past the case 0 branch, and rename it there too or the method won't compile. Callers pass the argument by position, so they don't change.

These are pure renames of private members and parameters. No logic, bounds or return values change, and the 4 start index stays. A test should only confirm that behaviour is the same: collection still happens, contact still switches the game to state 7, and the push-out on obstacles still works in each walking direction.